The UI tests send bare numbers like 8, 6 and 2 to the canvas as if they were keys, but those are game-action values, not the key codes a phone's keypad delivers. The tests should press the real keypad keys, matching what a player does, so menu and arcade input can be tested together.

Today the options test drives the settings with Phone.press(5), press(6), press(2) and press(8), meaning right, down, left and fire. Those numbers match the MIDP game-action constants, yet press hands them straight to Game.canvas.keyPressed, which on a phone receives key codes. That only works while the game treats the number it gets as an action. Once the tests also press digit keys such as 7, 3 and 9 for the arcade game, the two meanings collide. I probably need to check how the game turns a key code into an action before I rely on that.

Rather than keep the magic numbers and add more, I want named keypad keys in the Phone helper (2, 8, 4 and 6 for the directions, 5 for fire), and I want every test to use them, this file included. The options test keeps its assertions: toggling with right clears saveData[6], down then left sets saveData[7], two lefts move saveData[2] to 2, and fire then left leaves it at 2. The test should pin those values under the real key codes.